The time clock remote layer returns streams typed with an unclear name, `h.a.p`, so readers and callers cannot tell what they get back. Its return types should use the standard RxJava `Observable` type, consistent with the API interfaces and repositories it works with.

Right now `fetchTimeClockResponses` and `fetchLastAction` return whatever `api.submitTimeClockRecords` and `api.getLastTimeClockAction` give back, declared as `h.a.p<...>`. The API interface and the repositories are moving to `io.reactivex.Observable` and `io.reactivex.Maybe` in the same effort. That means these two signatures must change too, or the return types will no longer match what the API hands back. The bodies stay the same. The record list is still mapped through `mapper.toTimeClockEntityList` at call time, before the API call. The last-action lookup still passes only the id, with no auth token.

I write the type fully qualified, as the API interface does, rather than adding an import. That keeps the edit small and matches the surrounding style. Callers that chain operators on these results probably still need a look. A test should stub the API to return a known `Observable` and check that each method returns that same instance. It should also check that the mapped entity list and the token reach `submitTimeClockRecords`, and that only the id reaches `getLastTimeClockAction`.